The HTTP client sends every stored cookie on every request, whatever host or path the request goes to and even after the cookie has expired. It also sends the raw Set-Cookie header text, attributes and all, rather than just name=value. Cookies should only go to the host that set them (or its subdomains, when a domain is given), under the matching path, while unexpired, in proper name=value form. Separately, a non-https URL currently crashes the request thread with an uncaught cast error. It should instead reach the caller's callback as an ordinary I/O failure.

Today the request code casts the result of `serviceURL.openConnection()` straight to `HttpsURLConnection`. For any other scheme that throws `ClassCastException`. The existing comment says this is not an `IOException`, so it escapes the catch that reports errors to the callback. I want to keep the https-only rule but fail the way every other connection problem does. So I check with `instanceof` and throw an `IOException` naming the URL, which the existing catch then hands to the callback. Widening the catch is the other option, but it would also swallow unrelated runtime errors, so I prefer the narrow check.

On cookies, the `cookies` map is keyed by the parsed `HttpCookie`, and its value is the whole Set-Cookie header string. One header holding several cookies stores that same text under each of them. The send loop iterates the values and adds each as a `Cookie` request property. As a result the server gets attribute text such as Path or Expires, the same header may go out more than once, and nothing is scoped. I switch the loop to the keys. For each one I skip it if it `hasExpired()`, if its domain neither equals the request host nor is a suffix of it after a dot, or if it has a path that the request path does not start with. Otherwise I send `getName() + "=" + getValue()`. I strip a leading dot from the cookie domain before comparing, and the host comparisons ignore case. An empty URL path counts as "/", and a null cookie path matches anything.

Domain matching needs every stored cookie to have a domain, and servers often omit it. So when a Set-Cookie is parsed and carries no domain, I set it to the request host before putting it in the map. It has to happen before the `put`, because `HttpCookie` equality and hashing probably take the domain into account. Setting it afterwards would leave an entry filed under the wrong key. A host-only cookie then also matches that host's subdomains. That is looser than strict host-only semantics, but it is far narrower than today, and it needs no extra bookkeeping. The stored raw header value stays in the map for the logging around receipt.

Tests should cover several cases. An http URL should produce a callback error, not a thrown exception. A cookie set by one host must not be sent to another, but should be sent to a subdomain when its domain attribute allows it. Path filtering and expiry should each exclude a cookie. The Cookie header should carry only name=value, even when one Set-Cookie line held several cookies.